When an update on a material test specification turns an existing test result into a delete-and-recreate, because the replace-on-update behaviour is configured, the second pass should restore only those replaced results on the stored specification. Today that pass runs the specification's full descriptions-and-properties processing against the whole replace clone, not just the results that were deleted. The fix should recreate exactly the replaced results and nothing else, matching the other XML service cores.

Right now, when an incoming test result matches a stored one and both `globalBehaviorOnUpdateReplace` and the per-object replace check hold, the incoming result is switched to a delete. The matching entry in the `mdReplace` clone is set to action 'C' and `replace` goes true. In the second pass, if the specification-level action is R, blank, the null char or U, the code reloads `tsOriginal` and calls `processMaterialTestSpecificationDescriptionsAndProperties(tsOriginal, mdReplace, transactionID)`. That call hands over the entire clone, so everything else in it goes through the full processing again, probably including entries that were never part of the replace. The only thing we actually need is to recreate the deleted results.

I'll gather the clone entries I mark 'C' into a list at the moment I mark them. In the second pass I'll loop over that list and call `createMaterialTestResult` on `tsOriginal` for each one. I could instead filter the clone's result list by action 'C' afterwards, but collecting at marking time ties the list directly to the replace decision, and the clone list is addressed by the same index i, so the right object is captured. The 'C' and 'D' specification-level branches stay as they are. The same change belongs in the qualification, equipment-capability, personnel-class, equipment and material-lot cores, which share this pattern.

A test should pin down several things. For a specification update with one replaced result among several untouched ones, the replaced result ends up deleted and then created exactly once, and descriptions and other results are not reprocessed. When no result is replaced, the second pass creates nothing under the R/U branch.